The search box in the sentence fragment, and in the other list fragments that use the same filter, folds case according to the phone's language. On some device locales, Turkish for example, "I" and "i" fold differently, so ordinary English and German queries can miss titles that should match. Search results should not depend on the device language.

Right now `filter` in `sentence_tab4` lowercases each `PojoClass` title and the query with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a query like "IN" stops matching "in" inside a title. The comment above the check also promises that "mon" and "MON" both match "Monday". The titles are fixed English and German text, so there is no reason for the device language to decide how case folds.

The fix is to pass `Locale.ROOT` to both `toLowerCase` calls and import `java.util.Locale`. Passing the UI language or `Locale.ENGLISH` explicitly would also work, but `ROOT` says plainly that no language rules apply. The same substring filter exists in many sibling fragments, so each one needs the same edit and a matching comment fix. A few remaining fragments probably still need a look.

A test should run `filter` with the default locale set to Turkish and check that an uppercase query containing "I" still finds its titles. It should also check that an empty query still keeps every entry.